The Pulp API tests only check how responses are parsed from canned strings. Nothing proves that the real default HTTP client can talk to the local stub server and carry out a full round trip. I want a test where a playlist is followed through that client and then read back from the followed-playlists list, so we know the wiring works end to end: URLs, config, callbacks and parsing. Without it, a break in the real client or in the stub server's Pulp endpoints would go unnoticed until the app runs.

Today the test class in package uk.co.quarator.pulp drives the API with a capturing client. It checks the request URL and feeds canned JSON into `parse`, with cases such as the truncated `{"results":{"id":` input that must throw `PulpParseException`. That covers parsing but never touches `PulpDefaultHttpClient` or the in-process `LocalServer` stub. The app has a `LocalServer.start(Start.PORT)` helper and a `Start.runUntil` loop that other Robolectric tests already use, so the cheapest real round trip reuses both rather than building a new `HttpServer` inline the way some lower-level tests do.

I build the API with `Pulp.with(new PulpDefaultHttpClient(), new PulpConfig(...))`. Both the pulp and pal base URLs point at `http://127.0.0.1:` plus `Start.PORT`, and the token, key, client and radio values are placeholders. Then I call `followPlaylist("pl_rock", ...)` followed by `getFollowedPlaylists(0, 10, 3, ...)`. The callbacks run asynchronously, so I hold the results in an `AtomicBoolean` and an `AtomicReference` and spin `runUntil` until the list arrives. The follow is issued first, but I don't assume its callback has fired when the read starts. I assert `followed` afterwards, and the stub probably handles requests in order, which still needs confirming. The assertion expects the returned ids to be exactly `["pl_rock"]`, using the existing `ids` helper. That pins both the stub's state change and the parse of the followed list. The server must be stopped in `finally` so the port is freed for other tests.

The `onError` handlers stay empty. A failure then shows up as `runUntil` giving up or as a failed assertion, which is acceptable here. Another Robolectric test that also starts `LocalServer` on `Start.PORT`, `MainActivityTest.mainScreenOpensOnHome`, is being retired at the same time, and fixture ids elsewhere are moving to neutral names like `station_pop`. I should check that `pl_rock` is a playlist id the stub actually accepts.